The chat screen's kick-offline effect, which shows a long toast when the user is kicked offline, does not build in a form the screen can use. The class is hidden from other files and declares an extension-style suspend function supertype. It should compile and be usable from elsewhere in the module, with the toast behaviour unchanged.

ChatScreenKickOfflineEffect is a private top-level class, so it is only visible inside its own file. The screen composable probably launches it from another file, so I am making it internal. It also declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides `CoroutineScope.invoke()`. The compiler rejects extension function types as supertypes. I am switching to the plain form, `suspend (CoroutineScope) -> Unit` with `invoke(scope: CoroutineScope)`. I still need to confirm the body never relies on the implicit receiver. The sibling effects get the same treatment: the FAQ-not-exist and to-bottom effects, the to-bottom button with AnimatedVisibilityScope, and PickFilesEffect.

Kotlin treats receiver and parameter function types as interchangeable for values, so call sites such as LaunchedEffect blocks should accept an instance unchanged. That is why I am not rewriting them as lambdas. A test should pin down three things. A non-empty event that differs from previousKickOffLineEvent shows the toast. An empty event is ignored. Repeating the same event does not show the toast again. I still need to check where previousKickOffLineEvent gets updated.